On the other user's appointments screen, a failed request often ends with no feedback at all. When loading their dates fails, offline or not, nothing is said. When the second request fails while online, there is also silence. The user should always learn why nothing happened, whether there is no connection or the server timed out.

In AptOtherFragment, the onFailure callback of the CDateResult request checks NetworkUtil.isNetworkAvailable, but its offline branch is empty. The user gets no message in either case. The onFailure of the later CBaseResult request already toasts "这里没有网络连接~" when offline, but it says nothing when the network is up and the server simply fails. So in both places any failure while online looks like the app ignored the tap.

I am keeping the existing shape. The offline branch gets the "这里没有网络连接~" toast through XToast.xtShort, and a new else branch shows "请求服务器超时!". AppiontmentFragment already uses the same offline wording, so the messages stay consistent. Non-timeout server errors will also be reported as a timeout, which is a simplification but better than silence. A test should drive each failure with the network on and off and assert the matching text through App.toast().